When two requests are in flight at once, a response can reach the wrong listener. Whichever callback was passed to `sendHttp` most recently receives every result, error and failure, including those of earlier requests. Screens that fire overlapping requests end up acting on each other's data. Each request should report only to the callback it was sent with, on the same thread as today.

Separately, clearing old user information currently keeps `buyer_id`, `node_id` and `job_id` in the preferences. These should be cleared along with everything else so no trace of the previous user remains.

Right now `sendHttp` stores the caller's callback in the instance field `getHttpDataCallBack` and then builds and enqueues the GET. The OkHttp `Callback` runs on a worker thread. It puts a bare value into a `Message`: the result string for `what` 0, the error text for 1 and the `IOException` for 2. It then posts that message to `handler`. `handleMessage` casts `msg.obj` and calls `onResponse`, `onError` or `onFail` on whatever the field holds at delivery time, not at send time. If a second `sendHttp` call overwrites the field before the first response arrives, the first result goes to the second caller. That is the bug.

The cause is that the callback is looked up late. My fix is to read the field once into a final local, `callBack`, while the request is being built. That is the same spot where `getCustomParmpter()` is already read from it. The anonymous OkHttp callback then sends that local along with every result, so `message.obj` becomes a two-element `Object[]` holding the callback and the value. `handleMessage` unpacks both and calls the callback it was given.

I considered other routes the code suggests. One is creating a fresh `DgyHttpRequestUtil` per request. That depends on every caller doing so. Another is keeping a map from request to callback, which adds bookkeeping and cleanup. A third is building a separate Handler per request, which would scatter the thread-posting logic. Bundling the callback into the message keeps one handler, the same `what` codes and the same delivery thread, and it needs no state that outlives the request. I still assign the field, because the parameter-building code reads `getCustomParmpter()` from it. Each request just stops depending on it later.

Edge cases: all three outcome paths must use the pair form. That covers `onFailure`, the JSON branch with `code` 0 or non-zero (where the non-zero case sends `jsonObject.getString("message")`), and the default branch that sends the HTTP code as a string. If any one sends a bare value, the new cast in `handleMessage` throws. Responses whose body isn't JSON or lacks "code" still only print and send nothing, which is unchanged. I also need to check whether anything else posts messages to `handler`, because every message must now carry an `Object[]`. I'll update the class doc and the handler's comment to say each message holds the request's own callback.

In the same file, the routine that wipes the old user's data loops over `TrophyApplication.getInstance().getPreferences()`. It currently skips `buyer_id`, `node_id` and `job_id`. I want it to remove every key, so those values can't carry over to the next user. I still need to check whether code reads those three keys right after the wipe and expects them to survive, probably somewhere in the login or job-selection flow. The comment above the loop should stop saying they are kept.

A test should send two requests with different callbacks and let the first finish after the second is sent. It should check that each callback gets only its own outcome, covering success, a non-zero code with its message, a non-200 status and an IOException. It should also check that callbacks still run on the thread that created the instance. For the preferences, a test should seed `buyer_id`, `node_id`, `job_id` and other keys, run the wipe, and check that the preferences are empty afterward.